Some code in the file-update table renderer, and in the fix logic nearby, carries noise that the compiler and static analysis flag. There is a cast that is no longer needed, booleans are compared against true, and a stream call has a redundant explicit type witness. The cleanup should remove these warnings without changing what gets rendered or how changes are flattened, so the code is easier to read and real warnings stand out.

In getTableCellRendererComponent the row's FileChange is fetched with t.getModel().getRow(table.convertRowIndexToModel(row)) and then cast to FileChange. That cast is redundant only if the model's getRow already returns FileChange. The other changes probably made it typed, but I still need to check that before relying on it. The selection branch tests isSelected == true, and getFCIcon tests canCompare() == true for both the row's change in column 1 and the user change in column 2. Comparing a boolean with true is just the boolean itself, so I drop the comparison. Operator precedence doesn't change: && still combines canCompare() with the ChangeType.NONE check before the ternary picks icon or null. The null guard on getUserChange stays as it is.

The same kind of noise sits in FileChangeFix. There the explicit <FileChange> witness on flatMap can go because inference already produces a Stream of FileChange from both branches. That holds as long as getChildList returns a list of FileChange, which is worth confirming. The one-level flattening stays the same. I'm not restructuring anything or touching the icon/colour logic, because the goal is zero behaviour change. Existing renderer tests, or a quick manual check, should confirm three things: selected rows still use the selection colours, column 1 and 2 icons still appear only for comparable changes whose ChangeType isn't NONE, and column 2 with no user change shows no icon.